The two test-result tests in TestingActivityTest, the one that checks the score and opens the ranking and the one that checks a missed word, never finish under Robolectric. Once the result screen opens, its overview sizes the progress bar inside a global layout listener. That listener stays registered and applies new layout params on every pass, so each layout triggers another one without end. The bar should be sized once from the measured background, and these tests should reach the result screen and finish. The ranking test should also expect the first-ranked user the test data now returns.

Today TestingResultOverviewFragment adds an OnGlobalLayoutListener to rlProgressBg's ViewTreeObserver and never removes it. The comment admits this: the bar is recomputed on every layout pass. Each call reads the measured width and height and sets new params on the bar. That asks for another layout, which calls the listener again. On a device this may settle, but under Robolectric it does not stop, and the two result tests hang. The fix in the fragment is to remove the listener as the first thing in onGlobalLayout. The measured size is only needed once, after the first real layout. Keeping the listener and comparing against the previous size would be the other option, but one-shot sizing is simpler and matches what the bar needs. The comment should then say why the listener goes away.

In the tests, both cases reach the result screen through VocaTestSupport.follow, which probably takes the activity all the way to a visible, laid-out state. I would rather the tests not depend on layout at all. So I am adding a small helper. It waits via TestServer.waitFor until TestingActivity has started an activity, and it checks that the intent targets TestingResultActivity. Then it builds that activity through create, start, postCreate and resume without making it visible. The doc comment explains why: a laid-out screen keeps laying itself out. The ranking step can keep using follow, since that screen has no such listener.

The ranking assertion now waits for "An Nguyen" rather than "Demo User" in tvUserName1. That name is probably what the test server's ranking data returns first. I should confirm it against the fixture before relying on it. The tests should still pin down the score texts (tvFinish equal to "6" or "4"), the "NOT WELL!" statuses, and the ranking names and word counts.